On the tourist job detail screen, the job description's line count is checked only once, so when the description text arrives later the "look more" expand control can show the wrong state for the real text. Choosing a report reason before the job details have loaded can also crash the screen. The expand control should match the loaded description, and reporting early should do nothing rather than crash.

Right now mShowWorkTv's tag is a "measured once" flag. It starts as false in setup, and the pre-draw listener checks the line count on the first draw that has a layout, then stops. The job description is set later, when the job info loads (mShowWorkTv.setText with getJobdesc()). The flag may already have flipped before that, probably on the empty or placeholder text, so the long-text check never runs on the real description. The smallest fix is to reset the tag to false right after setting the new text. That turns the flag into "measured since the last text change", and the next pre-draw re-checks. I'll also update the comment to say this. I'm keeping the existing listener instead of adding a second one or posting a runnable, because it already holds the logic and only needs to be re-armed.

Separately, case 12 of the sheet handler reads ddworkpositions.getUserid() to build the report request. ddworkpositions is null until the details load, so I break out early when it is null. A test should cover two things: a long description set after the first draw shows the "look more" control correctly, and selecting a report item before load does not crash.